The pen-catch game has three problems. A frame can crash when it is drawn before the pen hits the desk, on a hardware-accelerated canvas. The pen never flips upside down for rotations between -90 and -270. Catch taps are checked against an unscaled horizontal strip at the top of the screen rather than against the catch zone as it appears on screen. Drawing, flipping and catching should all behave correctly.

In the draw path, canvas.save() runs only under PenMaxFlag, but canvas.restore() after drawing bmpPen runs every frame. Before the desk hit, that restore has no matching save. A software canvas may let this pass, but a hardware-accelerated one probably rejects it. I'll guard the restore with the same PenMaxFlag check so saves and restores always pair. The flip test is also wrong: `rot <= -90 && rot >= 270` can never be true, so the negative half never rotates 180. It should read `rot >= -270`, mirroring the positive 90..270 range. Other save/rotate pairs in this method, such as the one tied to Move_Posflg, still need a look to confirm they stay balanced.

The touch check in onTouchEvent compares TouchX with TouchZone_Locate up to bmpCatch_ZoneW, and TouchY with 0 up to bmpCatch_ZoneH. It ignores re_size_width and re_size_height and puts the zone offset on the wrong axis. I'll make X run from 0 to bmpCatch_ZoneW*re_size_width, and Y from TouchZone_Locate*re_size_height to (TouchZone_Locate+bmpCatch_ZoneH)*re_size_height. That probably matches where the zone is drawn, though I should check. A test should draw one frame onto a plain Canvas before the desk hit and expect no crash. After the hit, it should tap one pixel above the scaled zone and confirm game_flg stays 1 with no catch.